The click listener behind the water-temperature add popup still calls the popup through unclear single-letter members. It uses a field `d` for the context, `e(true)` to close, and `r()` to open the delete confirmation. Other callers are moving to the popup library's readable methods. This listener should do the same: close with `dismiss(true)`, get the context from `getContext()`, and open the confirm dialog with `showPopupWindow()`. Nothing the user sees should change. The toasts, the validation order, the confirm callback and the delete prompt all stay as they are. The point is that the code reads clearly and matches the rest of the project.

`WaterTempAddClickListener` switches on `mode`. Mode 0 closes the popup with `e(true)`. Mode 1 checks the inputs in a fixed order. An empty name gives "请输入名称", then an empty value gives "请输入值". After that, `Integer.parseInt` either throws, which gives "值数据错误", or returns a number below 1, which gives "值需要大于0". Only after those checks does it call `e(true)` and then `valueCallback.onConfirm` when a callback is set. The default branch builds an `OkOrCancelPop` with the field `d` as its context and opens it with `r()`. Those opaque members are the whole problem. The related callback classes are being moved to `dismiss(true)`, `getContext()` and `showPopupWindow()`, so this listener should use the same names.

I swap each member for its named counterpart in place. I don't add helper wrappers or a local context variable, because the other callers use the direct calls and a different shape here would stand out. I'm assuming `dismiss(true)`, `getContext()` and `showPopupWindow()` behave exactly like `e(true)`, `d` and `r()`. That probably holds since the pop types come from the `razerdp.basepopup` library, but I'll confirm it against `WaterTempAddPop` and `OkOrCancelPop` before relying on it. The comment above the confirm path still says `e(true)`, so I should reword it to `dismiss(true)` to keep it accurate.

The order in mode 1 has to stay as it is: dismiss first, then the null-checked callback. The validation order also matters, because when both fields are empty only the name prompt should appear. A test should check each toast path: empty name, empty value, "0", "2.5", and a value past the int range. It should also check that a valid value dismisses the popup and then calls `onConfirm` with the parsed int, `selectedType` and the name. Mode 0 should dismiss, and the default mode should show the delete confirmation wired to `WaterTempDismissListener` with mode 1.